The coroutine-scope and captured-function fields in CoroutineAction, and in many similar lambda classes, are typed with unclear names (kotlinx.coroutines.d0_2, kotlin.g_2). Readers can't tell what they hold. They should use the standard Kotlin types, CoroutineScope and kotlin.Function, so the code is readable.

CoroutineAction stores a scope typed as kotlinx.coroutines.d0_2 and a second captured value typed as kotlin.g_2. The constructor takes the same types. What these stand for is unclear from the names. The scope is what invoke() launches into, so it is really a CoroutineScope. The second field holds an arbitrary function that invoke casts per type, so the honest type is the kotlin.Function base interface. I'm switching both the fields and the constructor parameters and importing CoroutineScope and kotlin.Function. The casts still happen only in invoke, so the documented behaviour stays the same: a mismatch throws ClassCastException there.

I use the common supertype rather than a specific FunctionN because the value's arity depends on type. The rename has to reach every use, not just this file. That includes LaunchAndResetFlag, ScannerLaunchEffect, AudioPlayerState, RhinoWebChromeClient, q_2, ToggleAction, DelegatingComposable and the Kotlin SwitchingComposeLambda. Any call site passing these values probably still needs a compile check. A build plus the existing launch paths exercising each type should confirm nothing else changed.